Job 29 of the player jobs is still uncovered. Long-pressing a track in the library opens a track sheet, and from there a listener wants to either play that track right after the current one or add it to the end of the queue. Each action should confirm itself with a short message ("Sera lu ensuite" or "Ajouté à la file d'attente"). A test should prove both actions actually change the queue the player holds, so that the gap between jobs 28 and 30 is closed.

Today the player tests cover jobs 26 to 28 and 30 to 34, and the class comment says so. Job 29 is adding to the queue from a track's long-press sheet. It is the only one missing, so I am adding a test for it and changing the comment to read 26-34, with "play next from the track sheet" listed among the features.

To keep the assertions easy to read I start from a known queue. I open the player, close it with "Fermer", and wait until "Position de lecture" is gone so the library is showing again. Then I call removeMediaItem(1) to take Lumière out, which leaves Aube and Marée haute. Now "Lire ensuite" on Lumière should insert it at index 1, right after the current item, and the count should become 3. "Ajouter à la file d'attente" on Aube should append a second copy at index 3, making the count 4. Appending a track that is already in the queue is a useful edge case, because it shows the action adds rather than de-duplicates.

The checks read the player through T() for the count and Q(i).a for the item's URI. I expect Lumière to be content://media/external/audio/media/1 and Aube to be media/2, but those mappings come from the test library setup and still need a look. I wait for each confirmation text together with the count, so the test holds only once both the player state and the UI have settled. The test relies on TestLibrary.longClick existing, which I still need to confirm.